Service code throughout the project still casts DAO results by hand, such as `(Long) dao.save(...)` and `(Settlement) dao.get(...)`. The DAO calls should return the entity or id type directly, so callers need no casts. That is clearer and lets the compiler catch type mistakes.

In SettlementServiceImpl, the generated id from `settlementDao.save(settlement)` is cast to Long and then unboxed into a primitive `long`. That id is handed to `settlementDetailDao.createSettlementDetail`. The apply path casts `settlementDao.get(settlementId)` to Settlement before setting the apply date and the APPLY status. Casts like these probably mean the DAO or base service signatures return Object or Serializable rather than the generic entity and key types. The same pattern shows up in the dynamic message, salary plan, settlement contract and member services, and in `this.save(member)` through the base service.

I make the DAO layer return the typed id and entity. Then I drop each cast instead of adding helper wrappers, because those would only hide the same unchecked cast. The primitive `long settlementId` now unboxes directly. It would throw on a null id just as before. Signatures in the DAO and base service need a look, and so does every other caller. A test should confirm that save still returns the generated id and that get returns the stored entity.